Tabbed content screens build every tab the moment they open, including tabs the user never visits. Each tab fires its own requests, so opening one screen can trigger work and login prompts belonging to pages the user hasn't looked at. The content pager should build only the page on screen, plus any neighbours a screen explicitly asks to keep. Other pages should be built when the user turns to them. The wallet screen tests (bills, profit, shop, branches, team) currently read pages they never swiped to, and they need to keep passing once this lands.

Right now the wallet tests open a tabbed activity and read text straight out of several pages. Sometimes they swipe to a page first and sometimes they don't. For example, the profit test reads the direct page, then immediately grabs page(profit, 3) for the indirect list. The team test reads page(team, 0) for the indirect members without ever moving the pager. This only works because a stock ViewPager instantiates its neighbours eagerly, so those views already exist and are filled when the test reads them.

I'm changing LazyViewPager to wrap whatever adapter it is given. Its instantiateItem only builds the real page when the position is within the requested offscreen limit of the current item. That limit is tracked in its own field, which starts at 0. Every other page ViewPager asks for is an empty placeholder that gets built in setPrimaryItem when it becomes current. So any page the wallet tests read without turning to it will now have no views, or none of the data they assert on. The AccountJobsTest bulletin case shows the same effect: the login toast now only fires once the second tab is selected.

I could avoid touching these tests by calling setOffscreenPageLimit with a large value from the screens or the tests. That would quietly bring back the eager loading this work exists to remove. I'd rather each test do what a user does. Before asserting on a page, it calls swipeTo with the pager's id (viewpager, viewpagers or vpager_my_sub_ad_content, depending on the screen) and the position to show. In bills that is position 1 before the income page. It is position 1 in profit and shop before the indirect page, 2 in branches before the second car list, and 1 in team before the indirect list. I keep the existing page(...) index arguments as they are. The relation between those indices and pager positions belongs to the helper, and I'm not changing it.

Pages a test has already read and then swiped away from should be fine. The wrapper's destroyItem only tears down pages that were actually built, and ViewPager keeps at least one neighbour alive. Still, I read the earlier page before swiping, as the profit and shop tests already do. What these tests should pin down is that every tab still shows its expected names, phones and amounts once the user reaches it. Taken with the bulletin test, that confirms data arrives on turning to a page rather than on opening the screen.